In the payment method picker dialog, the add-card buttons, the add-gift-card buttons and a guest's log-in button all just close the dialog. Each should open its screen instead (add payment method, add customer card, registration), so users can actually add a payment method or sign in from the picker.

Today the dialog's output handler treats DismissOutput, CancelledOutput and CompletedOutput the same way: it calls dismiss(). The flow apparently reports the list's add actions through exactly these outputs. The add-card buttons come through as CancelledOutput, the add-gift-card buttons as CompletedOutput, and a guest's log-in as DismissOutput. So every one of those taps ends up closing the picker. I could add new, better-named outputs to PaymentMethodsFlow. That would touch the flow and its effects, though. Routing each existing output to its own paymentsRouter method is smaller. In the navigator, cancel(), complete() and dismiss() each currently just call navigator.finish(). They need to change to showAddPaymentMethodDialog(), showAddCustomerCardForResult() and showRegistrationForResult().

I still need to check that paymentsRouter is available in the dialog. I also need to check whether the picker should still close after it launches a screen, since it no longer dismisses itself for these outputs. The error branch feeds CancelledInput back to the controller. I should look at what output that produces, so that an error does not unexpectedly open the add-payment-method dialog. PerformActionOnPaymentMethodEvent still only gets logged. A test should confirm that each output calls its own router method, and that results come back through onActivityResult and AddPaymentMethodResult.